Downloaded bot videos in the chat are never reused. Each time a video message row is bound, for example after scrolling away and back, the video downloads again, and pressing play never finds the copy already saved. Because rows are recycled, a download started for one video can also block or overwrite the progress and play state of a different video shown in the same row. The progress bar can also stay visible when a video is already stored or a download fails. Each video should download once, stay playable later, and show only its own state.

When `BotVideoReceivedViewHolder` binds a message, it builds `fileName` as "Video_" plus `System.currentTimeMillis()`, uses that as `fileUrl`, and looks it up in `sharedPreference`. The key is new on every bind, so the lookup always returns "null file". At the end of binding, `startVideoDownload()` is called, which sees no stored path and starts `DownloadFileTask` again. Whatever gets saved after a download sits under a clock-based name that no later bind will produce. That is the root cause. The file on disk is effectively orphaned, and the video downloads again whenever the row is bound.

The fix is a name derived from the video itself. I will use "Video_" plus `sourceUrl.hashCode()`, so the same source always maps to the same file and the same preference key. A hash collision between two URLs is possible but unlikely, and a longer digest would cost more than it helps here. A stable key brings a new problem. `startVideoDownload()` opens `openVideoViewFragment` when a path is found, so calling it unconditionally from bind would launch the player for every stored video as it scrolls into view. Bind therefore has to check the preference first. It starts the download only when nothing is stored. Otherwise it hides `progressBarDownload` and enables `playButton`.

Recycling is the second issue. The task currently gets `this` as its callback, and `isDownloading` belongs to the holder, not to a video. If a row is rebound to another video while a download runs, the new video's click is swallowed by `isDownloading`, and the old download's progress and result land on the new content. I will record the key being downloaded and allow a new download whenever `fileUrl` differs from it. I will also hand the task an anonymous callback that captures the key and the destination file at start time. On success, that callback writes the path into the "output_record_file" preferences under the captured key, so the result is kept even if the row now shows something else. It forwards `onPostExecute` and `onProgress` to the holder only while `fileUrl` still equals that key. I still need to confirm that `sharedPreference` reads that same preferences file, and check what the holder's own `onPostExecute` saves, because it probably writes under the current `fileUrl`.

Several states leave the progress bar showing: a local file found on click, the error branch of the post-execute handler, and the stored-video path at bind. Each of these needs to hide it explicitly. On a network error nothing is stored, so the next bind or click tries again.

Tests should cover several things. Binding the same source twice gives the same `fileName` and downloads only once. Binding a stored video enables play without opening the player. A download finishing after the holder is rebound stores the path under the original key and leaves the new video's progress and button alone. A new video can start downloading while an old one is still in flight. A failed download leaves nothing stored and hides the progress bar.